The bottom sheet that lets a pre-login user choose between registration and reset-password options no longer builds. The classes and members it relies on have been moved or renamed across the codebase: the login navigation controller, the pre-login analytics helper, the SQR view model and its events, the selection content and menu item models, a headline constant, and the two per-flow page strategies. The sheet should compile against the current APIs and keep its behavior: the same screens, the same click handling, the same analytics calls and the same cancel signal sent to the parent.

Right now the sheet injects a LoginNavigationController and imports SqrViewModel from the sqrviewmodel package. It builds its header and recycler list from a SqrSelectionContent that it gets from strategy.getContent(). It waits on viewModel.authEvent before binding, and it reports analytics through PreLoginTracker's buildStateData and buildLinkData. When the sheet is closed, it signals the parent RegResetFragment through cancelEvent.postValue("CANCEL"). For each flow it picks FeatureSettings or ResetPasswordOptionsScreen as the strategy. The surrounding code has moved on from all of these. The reset strategy is now ResetWarningPageContent, which works with SQRSelectionContent and SQRMenuItem and exposes isRegistration() and isTermsRequired() as functions. SqrViewModel now lives in the viewmodel package, and the sibling SQRSelectBottomSheet already imports it from there. That sibling also compares headlines against Constants.DefaultValues.DEFAULT_HEADLINE and posts flow actions through getMessageData().post. So this file is simply out of step, and the fix is to move every reference to the current names without changing what the sheet does.

I'm keeping this a mechanical retarget and not reshaping the sheet. I could wrap the new APIs behind small adapters that keep the old names alive, but that would leave two vocabularies in the code, and the sibling sheet already uses the new ones directly. The navigation field becomes LoginNavigationControllerImpl, the concrete type. That is probably what RegistrationWarningPageContent and ResetWarningPageContent take in their constructors. I still need to confirm that the DI graph provides that concrete type for injection and not only the old interface.

The click handler needs care. It runs an item's action only when the headline is non-blank and differs from the placeholder constant, and it dismisses the sheet on every click either way. The placeholder is now Constants.DefaultValues.DEFAULT_HEADLINE and not Constants.Values.EMPTY_TEXT. I should check that this constant holds the value that placeholder rows actually carry. If it does not, items could start running actions or go silent. The list is sorted once in bindRecyclerView, and the handler indexes that same list with getOrNull, so an out-of-range position is still skipped.

The readiness check moves from authEvent to getContentLoaded(). If the value is already true, initData runs at once. Otherwise the sheet observes and binds on each later true value. That means a repeated true still rebinds, which is the behavior today. The cancel signal now goes through getMessageData().post("CANCEL"). That is the same channel the sibling uses for "FLOW_ACTION_DO_FORGOT_PASSWORD". The parent RegResetFragment probably tells them apart by the string, so I should look at its observer and confirm it still handles "CANCEL".

The analytics calls keep their page names and their arguments: "Down Chevron", "Cancel", the "Login Profile Type:Acme Global Wealth" label, and the register/reset flag. Only the helper and its method names change, to PreLoginQuaviTroHelper with eventFor and buildPageData. I should confirm these take arguments in the same order and build the same payload, so the tracked data doesn't quietly change. The registration strategy's class and the concrete controller also need to exist under the names used here.

A test should pin down several things. When content is already loaded, the sheet binds immediately. When it is not, the sheet binds only after a true value arrives. A click on a row whose headline is blank or equals the default headline dismisses the sheet without calling onClick. A click on a real row calls that row's action. A position outside the list does not crash. Closing the sheet from a RegResetFragment parent posts "CANCEL" to its view model's message data. The SGPB_REG and SGPB_RESET branches build the right strategy and send the link analytics with true and false respectively.